The license enforcement service expects to look up the license-derived feature status and the per-profile limit structures in its own class, but these types and the static lookup that builds them are missing. Other code cannot refer to them, so the class does not work as intended. The stories write check also still uses a user-profile field name that no longer matches the profile type. The service should again expose the feature status, licensed profile and used-profile-limit types and a static way to compute features from a licensing status, so existing checks keep working unchanged.

Today the enforcement service calls getFeaturesStatus() inside its instance checks, such as the stories check that throws when storiesAllowed is false. It also has a dataset creation check that reads the allowed type sets. The types those checks depend on are missing from the class: the feature status holder, the limits status holder, the per-profile description and the used-limit record. The static computation from a LicensingStatus is missing too. I want to put them back in this class so the existing instance methods and any outside callers resolve against one place. Moving the callers to some other home would mean touching every caller instead.

The stories write check also needs a fix. It reads mayWriteStories from the result of getUserProfileByNameOrFallback, but the profile type probably now exposes mayWriteStory. I will switch the check to that name and leave the message and the API-key exemption as they are. Before relying on it, I still need to confirm the field name on the profile class.

For the feature computation I am keeping it as a static method that takes the licensing status and returns a fresh holder. That keeps it free of injected state and easy to call from tests. The per-offer blocks repeat the same groups of assignments, so I am pulling out small private helpers: one to populate every known dataset and connection type, one to remove a list of types, two for the automation presets, and one to set the three model export flags together. Mapping a dataset type to its connection type goes through one helper that returns a new set on each call. That way the callers' add and remove calls never share a mutable instance. The alternative is inlining each block per offer, which makes it easy for the offers to drift apart when a flag is added.

Ordering is the main edge case, and I am documenting it in comments instead of leaving it implicit. Several steps overwrite flags that an earlier step set, so each of them has to run after the thing it overrides. The limits holder keeps its profiles in a LinkedHashMap because the limits resolution walks profiles in insertion order. A plain HashMap would make demotions depend on hash order. When the type lists are built from the known dataset metas, a few connection types have no matching dataset meta and need to be added by hand. Removing a dataset type removes its mapped connection type, and since more than one dataset type can map to the same connection, removing one of them removes that shared connection too.

An unrecognized standard offer makes the lookup throw rather than quietly return defaults. Callers of getFeaturesStatus will then fail along with it. I am accepting that for now, but the instance wrapper around it probably needs a look for how such a failure surfaces. Imports for the dataset handler factory, Params, Guava Sets and the collection types come with this. The type-set fields and the limit internals stay package-private because only code in this package should reach into them.

Tests should check that each known offer yields the expected flag set and dataset types, and that an unknown offer throws. They should also check that overrides run after the offer defaults, and that the later override steps win over the branch values. For the type sets, removing one type should take its mapped connection with it, and building from the known dataset metas should still give the hand-added connection types. Finally, the stories check should honour mayWriteStory.